Several Robolectric test classes for the main screen each carry their own copy of the same set-up. Each one writes the shared preferences that mark the user as a returning English user, has a helper that advances the main looper by some milliseconds, and builds the main wrapper activity and waits out its start-up delay. These copies can drift apart, and one test already writes the preferences without the language index. The tests should share one definition of "main screen as a returning user finds it" and of "let app time pass", so that the start-up wait and the preferences live in one place.

In InfoScreensTest the @Before method writes three values into the "MY_PREFS" shared preferences: LANGUAGE_CHOSEN true, LANGUAGE 0 and ENG_HI "en". The class also has a private idle(millis) that calls idleFor on the main looper's shadow, and a private openMain() that builds and sets up MainWrapperActivity and then idles for 1600 ms. MainShellTest repeats the same three pieces under the names languageChosen, idle and open. LeftoverScreensTest does the same steps inline, but its preferences omit the LANGUAGE int, so its starting state differs slightly from the others for no clear reason. The 1600 ms figure is there to get past the main screen's roughly 1.5 s set-up of navigation and drawer, and that figure is repeated in every copy.

My plan is a small final utility class in the com.ralrelix.translator test package, called MainScreen. It gets a private constructor and three static methods. returningUser() writes the preferences. idle(long) advances the looper. open() builds the activity and waits 1600 ms, with a comment that ties the number to the set-up delay. A static helper suits this better than a shared base test class or a JUnit rule. The tests already call these helpers statically from static methods such as fromDrawer, headers and dialog, and a base class would tie the test hierarchies together. A rule would also fit awkwardly, because LeftoverScreensTest only wants this set-up in one test and not in a @Before.

In InfoScreensTest, the @Before body becomes a call to MainScreen.returningUser(). openMain() goes away, and its callers in fromDrawer, the feedback test and the contact-us test call MainScreen.open() instead. Every idle(n) call becomes MainScreen.idle(n) with the same durations. That covers the drawer taps, the FAQ layout passes, the rate-dialog steps, the store intent wait and the translator exit loop with its 4100 ms fallback. After that the Looper, Duration and RuntimeEnvironment-based preference code is no longer needed here, so the Looper and Duration imports come out and the MainScreen import goes in. MainActivity is still built directly with Robolectric in the exit-screens test, since it is not the wrapper.

MainShellTest gets the same treatment. LeftoverScreensTest swaps its inline set-up for returningUser() followed by open(). That means it now also stores LANGUAGE 0. I think that is harmless and matches the other tests, but the learn-tab banner assertion should still be checked against it. LeftoverScreensTest still calls shadowOf(Looper.getMainLooper()).idle() directly after switching tabs, so its Looper import stays. Any imports left unused in the touched files, such as Context or RuntimeEnvironment, need a look.

One edge case is ordering. returningUser() must run before open(), because the activity reads the preferences during setup. The @Before methods and the LeftoverScreensTest body keep that order. The idle durations must not change, or the timing-sensitive steps could break. The 600 ms wait after drawer clicks and the 2000 ms wait before the store intent are both timing-sensitive in this way.

No new behaviour is under test, so the existing suites are the check. Every test in InfoScreensTest, MainShellTest and LeftoverScreensTest should still pass unchanged, now reaching the main screen through the shared helper. The drawer, dialog, FAQ, rating and exit flows should give the same intents and dialogs as before.